The retention-report ("次留上报") logging on the main screen formats the install time, the current time and the 24h and 48h marks through `TimeUtils.b`. That name says nothing about what it does. Readers cannot tell which format the log lines use, and the call does not match the descriptive utility names the rest of the app is moving to. The logs should use the library's standard, self-explanatory millisecond-to-string formatting. Then the retention logs read the same way as the install-time log written at first launch, and the code stays maintainable. Retention behaviour must not change.

In this block, `date48Time` is `installTime` plus two days in milliseconds. `date24Time` is the one-day mark. The code logs two comparisons: `currentTime >= date24Time` and `currentTime <= date48Time`. Inside the in-range branch it zeroes `first_install_time` so retention_d1 goes out only once, and both branches log the three reference times. Every one of those times passes through `TimeUtils.b`, a one-letter method whose purpose and output format are unclear from the name. Sibling code is being moved to the named utilcode calls at the same time. `FirstPagerActivity` logs the stored install time with `TimeUtils.millis2String`, the upload view models drop `s2_2.Q0`, and `ScreenUtils.a()/b()` become `getScreenHeight()/getScreenWidth()`. This file is the other side of that same first-install-time flow, so it should match.

I'm replacing each `TimeUtils.b(x)` with `TimeUtils.millis2String(x)` and leaving the single-argument form as it is. I'm not adding an explicit pattern. The FirstPagerActivity storage log also uses the default, so the stored-time line and the comparison lines format the same way. I'm also not wrapping the calls in a local helper. They are plain log formatting, and a helper would only hide the library call again. `TimeUtils` is already referenced here, so the import probably needs no change, though I'll confirm it resolves to `com.blankj.utilcode.util.TimeUtils`.

The comparisons, the `LocalDataUtils.put(0L, "first_install_time")` reset, the branch structure and the message text stay exactly as they are. Only the rendered timestamps inside the logs may change, and only if `b` used a different default pattern than `millis2String`. That still needs a quick check. A test should pin down that the in-range branch still resets the stored time and the out-of-range branch does not. It should also check that the logged strings hold readable formatted dates for `installTime`, `date24Time` and `date48Time`.